The recruitment search detail screen breaks when the server omits a detail field or sends it as null: the whole screen fails instead of showing an empty value. Any missing field should simply show as blank. Video handling has problems too. Readying the video blocks the main thread, so a slow source freezes the screen. Leaving the screen does not free the progress timer or the player, so they outlive it. The video should get ready without freezing the UI, still show the start and total time once it is ready, and free everything when the screen goes away.

Today every detail field in the success branch is read as `catname.getString(key).toString().trim()`. That covers name, tel, sex, age, specialty, education_id, work_year, job_ids, industry_job_ids, the three address codes, work_nature, video_path and image_path. When a key is absent or null, `getString` probably returns null. The chained `toString()` then throws, and none of the later fields are filled. One missing field on the server side is enough to lose the whole detail view.

I want a single small private helper that reads a key and returns its trimmed value, or "" when it is null. Every one of those reads should go through it. Inlining null checks at each call site would be noisy and easy to get wrong for the address triple. Returning "" rather than null also keeps the downstream code working. The `sex_code.equals("3")` style comparisons, `SetWorkNature`, `getEducation`, `getJobs`, `getIndustry`, `getAddress` and the `.mp4` suffix check on video_path all get an ordinary empty string. With "" for sex, the existing default still gives 男, and an empty work_nature matches none of the codes. The sibling collect and resume screens parse the same payload the same way, so they need the same helper.

On the player, the surface callback calls `setDataSource`, `setSurface`, `setLooping` and then `prepare()` on the main thread. Only after that does it seek to 0 and fill `currentTime_Text` and `durationTime_text` when the duration is positive. I am switching to `prepareAsync()` and moving the seek-and-label work into an `OnPreparedListener`. The labels are still only written when `durationTime > 0`. Failures before preparation are still swallowed by the existing empty catch, and in that case the labels stay blank. The `permitAll` StrictMode policy stays as it is. Its comment no longer has a reason to mention `prepare()`, so I am trimming that wording and the timer comment that refers to it. One thing still needs a look: what happens if the user taps play before preparation completes. Now that preparation is asynchronous, that window is longer.

The activity has no `onDestroy`. The `Timer` scheduled with `mTimer.schedule(mTimerTask, 0, 1000)` keeps its thread alive, and the player is never released. I am adding `onDestroy` to cancel the timer and remove pending `handleProgress` messages of what 0. Those messages are probably the ones the timer task posts, and the handler reads the player, so a late tick must not touch a released player. Then it releases the player and nulls it. `mediaPlayer` is only built in the `.mp4` branch, so it needs the null check. I should confirm that `mTimer` is created independently of that branch, since I call `cancel()` unconditionally. Releasing also stops any pending prepared callback from firing after the screen is gone.

`onSurfaceTextureDestroyed` currently returns false. That tells `TextureView` that the app will release the `SurfaceTexture` itself, and nothing here does. Returning true lets the view release it.

Tests should pin down several things. A detail payload with some fields missing or null fills those views with "" and still fills the rest. After the surface becomes available and the shadow player finishes preparing, the time labels show the start time and the duration. Destroying the activity releases the player and cancels the timer, which can be checked through the activity controller and the shadow player's state.